After signing out and into another account, the app still shows the previous account's avatar and visual effects, because per-account cached state survives the logout reset. Separately, the reader for the bundled country-region.json asset is never closed, so the stream leaks on every lookup.

The logout/reset path in SessionPrefs deletes rgrp.dat and clears userHiNo so that getHiNo stops returning the old account's number. But avatarDrawable, avatarFetchTried and effectsJson are static caches too, and they survive the reset. The next user gets the stale avatar. Because avatarFetchTried stays true, the new account's avatar is probably never fetched at all. I'll null the drawable, set the flag back to false, and null effectsJson next to the existing userHiNo reset. That way they are lazily reloaded for whoever signs in next. Other places that may cache per-account data still need a look.

In the region lookup, the BufferedReader over assetManager.open("country-region.json") is never closed. I'll wrap the read loop in try-with-resources so the stream closes even if readLine throws. The JSONArray parsing stays outside that block, and the outer try/catch keeps its behaviour.

A test should log out, log in as another account, and check that the avatar and effects are reloaded and not served from cache.